The appearance enums and sync model classes mark their wire names with an annotation from app.core whose meaning is unclear. JSON mapping of these types should use Gson's standard serialized-name annotation, so the name each constant and field maps to is readable and dependable.

OpenTextAppearance tags each constant with u3b9u437 and an oddly named element, ˎ. The values are "0", "1" and "2", matching the int codes TEXT_FIELD(0), PARAGRAPH(1) and ESSAY(2). Whatever reads that annotation is unclear, so the JSON names the enum depends on are hard to trust or maintain. Gson's SerializedName states the name directly. I am keeping every string exactly as it is, so the wire format should not change, and the int codes stay in step with the strings as the class comment asks.

The same swap has to happen in MultiAppearance, NumericAppearance, SingleAppearance and the sync models (AuthToken, SyncState, CompletionCounter, ScenarioItem). Otherwise some types keep the old annotation. Whether the Gson dependency is already declared still needs a look. A test should parse "0", "1" and "2" into the three OpenTextAppearance constants and check that serializing gives the same strings back.